In the task dispatcher, the branch that forwards a new window layout to a sidecar callback wrapper uses unreadable local names like u1149_2 and u35ac_2. This makes the branch hard to read and review. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Case 15 of the dispatcher switch does three things. It casts this.target to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and this.argument to WindowLayoutInfo. It null-checks both with Intrinsics.checkNotNull, using the messages "this$0" and "$newLayoutInfo". Then it passes the layout info to wrapper.getCallback().accept. The logic is fine. The only problem is that the two locals carry opaque names that say nothing about their role. The existing "$newLayoutInfo" message already suggests a fitting name for the second one, so I'll call them wrapper and newLayoutInfo.

This is a pure rename inside one case block. The casts, the check messages, the order of the null checks and the accept call all stay the same. I'm deliberately leaving the message strings untouched so any failure output is unchanged. The names are local, so nothing else needs to change for this block. Other cases probably have similar names, and I'll review those separately. A test could dispatch case 15 and check that the callback receives the same WindowLayoutInfo instance, and that passing a null argument still fails with "$newLayoutInfo".